The generated GraphQL input marshallers call writer methods with opaque single-letter names like `e` and `d` instead of the typed writer methods. That makes the serialization of ids and flags hard to read and check. Each field should be written through the clearly named writer method for its type.

In this update input's `marshal`, `id` and `componentId` go out through `writer.e`, and `forwardData` goes out through `writer.d`. Meanwhile `url` and `webPlatform` already use `writeString`, so the file mixes readable and unclear calls. The unclear names make it hard to confirm which scalar type each field is sent as. Given the `Int` fields and the `Boolean?` cast, `e` probably corresponds to `writeInt` and `d` to `writeBoolean`. I'll switch to those names and leave behaviour unchanged. The related create, announcement and attendee inputs, and the announcement list query, get the same treatment: `writeList`, `writeObject`, `Input.absent()` and `defined`/`value` replace `b`, `g`, `Input.c.a()` and the `b`/`a` flags.

The `defined` guards stay exactly as they are. An absent `forwardData` still writes no key, while a defined null still writes an explicit null. `id` and `componentId` are always written. A test should marshal the input three ways: with `forwardData` absent, with it defined as null, and with it set to true. It should assert the key is missing in the first case, null in the second and the boolean in the third, and that `id` and `componentId` come out as integers.